The unit info panel shows the wrong attack interval. The ground attack, air attack and range lines look right, but the attack interval line seems to come from a different unit table. Players need the panel to show the interval the unit really fires at.

This routine draws a unit's stats. It writes ground attack from getCellWeight(unit, level), air attack from computeButtonHeight(unit, level), range with "--" when range is -1, and attack interval from unitStats[unit][4]. The next routine draws the same labels for an older-game unit. Because of that, unitStats is probably the older-game table and unitStats2 holds this game's units. If so, column 4 here is read from the wrong table, and the interval shown does not match the unit being described. The fix is to read unitStats2[unit][4] and leave every other line as it is.

I still need to check that unitStats2 is the table the combat code uses for firing delay. I also need to confirm that it has a row for every unit index this panel can get. Otherwise a unit type past its end could fail here. I should also check that the older-game routine really reads unitStats, so that it stays correct and I don't swap the bug into it.

A test should open the info view for a known unit, such as a light tank. It should check that the interval drawn equals unitStats2 for that type, not unitStats.